The fragment base class declares its enabled and editable state inconsistently. isEditable is an overridable property, but enabling goes through a read-only isEnabled with a separate setEnabled method. mDataClass is mutable for no reason. Subclasses should override these members in one consistent property style.

Right now FragmentBase exposes isEnabled as an open read-only property backed by mfEnabled, plus a separate open setEnabled(enabled) that writes mfEnabled. isEditable is already an open var with a getter over mfEditable. That asymmetry means subclasses override a getter in one place and a setter function in another. FragmentComment is being rewritten to override isEditable as a var and assign through super.isEditable. I'll make isEnabled an open var with the same getter and a setter that stores into mfEnabled, so both flags follow one pattern. mDataClass is only ever read after construction. I'll make it an open val defaulting to null, which lets subclasses override it as a val.

Overriders have to follow. The view-pager fragments and FragmentRecyclerViewBase become override val with a nullable type. Any subclass that overrides setEnabled, or calls it as a method, probably needs converting to a property setter and still needs a look. A test should pin down that assigning isEnabled updates mfEnabled and that reading it returns that value. It should also check that overridden setters in subclasses are still reached when code assigns isEnabled.